When the archiver's key changes, nothing re-sends the user's key to the archiver contact. Archive copies may then stop reaching the archiver until something else happens. When that happens, the user's key should go to the named archiver again, and the pending key-change marker should be cleared. The archiver helpers should also be callable from Java code as plain static calls, because parts of the app that handle these events are written in Java.

Today ArchiverUtils can report whether archiving is enabled and return the archiver's uid and alias from PrivateStorage. It can also clear the ARCHIVER_KEY_CHANGED flag through clearPending. Nothing acts on a key change, though, so the user's key never goes back to the archiver. I want a single entry point for this. It clears the pending flag, looks up the archiver contact by the uid the profile stored, and passes that contact to conversationsAgent.sendKeyUp. I put it in this object, next to getArchiverUid and clearPending, because it depends on both. Putting it in the conversations agent would instead pull PrivateStorage keys into that class.

Callers in Java probably need this, as ConversationsAgent is a Java class. So I mark handleKeyChanged, isArchiverEnabled, getArchiverUid and getArchiverName with @JvmStatic, which avoids going through INSTANCE. getContactByUid sits on ContactRepositoryImpl, not on the interface exposed by CsgProvider, so I cast. That assumes the provider always supplies the Impl, which still needs a check. There are two edge cases. With no archiver uid stored, it returns early. If no contact matches the uid, it also returns quietly. In both cases the flag is still cleared, because clearPending runs first. Tests should check that sendKeyUp gets the archiver's contact when one exists, is not called when the uid is empty or unknown, and that ARCHIVER_KEY_CHANGED ends up false every time.